The track distance, calorie, workout-time and target helpers are hard to read. Locals carry throwaway names like "kmTmp", "tmp" and a misspelled "araay". Target types appear as bare numbers 1 to 4 whose meaning you have to guess from the branches. The kilometre-to-mile factor is typed inline as a literal, and there are redundant casts and temporaries. I want this cleaned up so the intent is obvious and stays consistent with the shared settings and unit-conversion code. Every returned value, string and query result must stay exactly the same.

The helpers work but read badly. getKmOrMile, the static getDistance and getDistance(int) hold the raw value in locals named kmTmp, meterTmp and tmp, which say nothing about what they contain. In getDistance(int), tmp is really the meter count divided by 100, a number of hundred-metre units, which is then divided by 10f. That truncates the distance to one decimal of a kilometre. Naming it for what it is makes the truncation visible. The imperial branch multiplies by a bare 0.62137. The same conversion is elsewhere delegated to UnitConverter, so the factor should come from there too and not sit inline.

getTarget is the worst spot. It sets type to 1, 2, 4 or 3 according to which target field is nonzero: kcal, km, minute, step. It then switches on those same bare numbers. I plan to use the named target-type constants on SettingConfig: calories, distance, pace for the step target, and minute. Before relying on them I need to check that they exist with exactly the values 1, 2, 3 and 4. They must also be static final ints, because they are used as case labels and the switch has to compile. The order of the checks stays as it is, so a track with several nonzero targets still resolves to the same branch. If none are set, "N/A" is still returned before the switch.

The smaller items are mechanical. getCalories keeps a local only to return it, so I return track.getKcal() directly. getWorkoutTime and getWorkoutTimeHHMMSS cast getActive_sec() to int. Dropping the cast is only correct if that getter already returns int, and I will confirm that in the entity. If it returns a long or double, removing the cast would break compilation or change the formatting input. In the raw query loop the row variable is misspelled "araay", and I rename it to row. Nothing about the query builder, its ordering by start or the deleted filter changes.

I considered wrapping the whole imperial conversion in getDistance(int) into a UnitConverter call, like the km-to-mile helper that getKmOrMile uses. That helper returns a double and may round differently from the float multiply. Keeping the multiply and swapping only the literal for the shared factor is the smallest change that keeps the arithmetic identical. That holds only if the constant's value matches 0.62137, which I must check. A different precision would shift the imperial output slightly.

The edge cases to keep intact: meter values below 100 still give 0 in getDistance(int), because the integer division truncates. The static getDistance still uses the no-round yard conversion. getTarget's minute case still divides active seconds by 60.0. Its distance case still compares kilometres against the target kilometres regardless of the display unit.

For tests, the key points are these. getTarget should give the same string for tracks with each single target set, for a track with none set, and for a track with both kcal and km set, where kcal wins. getDistance(int) should return identical floats for a few meter values in both metric and imperial modes, including a value under 100. The workout-time formatters should produce the same output for a known number of seconds. No other code file needs to change, since the constants are expected to exist already. I still need to verify that, along with their values.